In the early-access list adapter, row taps are wired through an unclear helper, `c_2.n` from `w.c_2`, and not through the view's own click listener. Taps should be handled through the standard Android click listener, as in the other list adapters, with the same selection behaviour.

Right now `onBindViewHolder` in `EamListAdapter` passes `holder.itemView` and a lambda to `c_2.n` from `w.c_2`. The lambda calls `presenter.select(eamModel)` only when `dealId` is not -1 and `productGroupIdTitle` is not "not_a_product". I can't tell what that helper does around the listener. It is another dependency this adapter doesn't need. The same kind of indirection is being cleared out of the offers, specials cart, upsell and product list adapters, so this one should match them.

The fix is to call `holder.itemView.setOnClickListener` with the same lambda and remove the `w.c_2` import. The guard stays exactly as it is, so heading and non-product rows still ignore taps. I'm not adding any debounce wrapper like `bounceCop`, because this adapter never had one. A test should bind a selectable row and each of the two excluded row kinds, click `itemView`, and check that `select` is called only for the selectable row.